The browse screens (quote types, category list, affirmation list) only work when hosted by one particular SharingActivity, and login only works inside one particular AccountActivity. The older online screens should also be able to host them, to browse categories and log in without crashing on attach.

Today CategoryListFragment casts getActivity() to SharingActivity in onAttach and keeps it in a field of that type. If a different SharingActivity class hosts it, the cast throws a ClassCastException as soon as the fragment attaches. The comment there already says as much. The field is probably used only as a Context for starting the next screens, so it does not need the specific type. I'm widening it to android.app.Activity and dropping the cast rather than adding a shared SharingActivity base class, because nothing here calls SharingActivity-specific methods that I know of. I still need to check the rest of the file for calls on sharingActivity that would need the old type.

AffirmationListFragment and QuoteTypeFragment get the same change. LoginFragment does call startSignIn, so there I cast to BaseBackupActivity and make the older AccountActivity extend it. A Robolectric test should start the older SharingActivity, see three types, tap one and reach the drill-down grid. It should then log in through the older AccountActivity.